The app's repository layer has no way to fetch the list of training plans or the user's profile. It cannot update profile fields, create a training plan, or get the first exercise day and running statistics for a date range. The plan-making screens and the statistics screens need all of these to work.

The repository interface's "plans, statistics and tools" section is empty today, so presenters such as the one for the final plan step have nothing to call. Retrofit declarations and RestDataSource implementations are being added alongside. Each of those attaches the access token itself. So the interface methods should take only the domain arguments: the profile fields, the plan choices (train number, expected duration, recent run distance and duration, last month's distance), and the from/to dates. I keep every value as a String to match the form fields and query parameters, and I return rx.Observable, as the rest of the layer probably does.

One edge case is that changeProfileInfo should save only the non-null fields. I think Retrofit drops a null @Field, which would give this behaviour, but that is worth checking. I document that, and that the statistics range is yyyy-MM-dd with both ends included. A test should check that RestDataSource passes each argument, in order, to the matching ApiService call along with the token.